The explore tab's book source picker dialog is out of step with the rest of the explore code. It depends on an old source adapter and an old config accessor. Its row-tap handling sits in a helper class with an unclear name, so nobody can tell what a tap does. Tapping a source should make it the chosen one: remember its name and position, and redraw the list with it highlighted. The row highlighted when the dialog is created, and the row scrolled to on show, should follow the same default source name the explore tab uses to pick its source.

Right now the dialog builds a `BookSourceAdapter`, marks the current row through its `selectedName`, and pushes data with a method called `ccO0O0O`. It reads the current source from `AppConfig.currentSourceName()`, imported from a `novel.reader.app` package. The item click goes to `Ooo000OoO_2(this, 0)`, a class from an androidx inputmethod package whose purpose is unclear. The buttons use `DialogClickListener`. None of this matches the explore code around it. `ExploreViewModel` uses `app.help.config.AppConfig` and chooses its source by `AppConfig.exploreDefaultName`, so the dialog's highlight and the tab's choice can disagree.

I'll move the dialog onto `SourceSelectAdapter`, the explore picker adapter. It draws rows named `selectedSourceName` as chosen, and the first row when no name is set. Data will be pushed with its plain `setList`. I'll write the tap behaviour inline instead of routing it through the opaque helper, so the dialog shows what a tap does. A tap reads `adapter.data[i]` as a `BookSource`, stores its `bookSourceName` in `keyword` and the position in `selectedIndex`, sets the adapter's `selectedSourceName` to that name, and calls `notifyDataSetChanged` so the highlight moves. Both the initial highlight and the scroll in `show()` will read `exploreDefaultName`, so they agree with the view model. `Dialog.findViewById` returns a nullable type, so the title text and the button get `!!`. If the layout ids are missing, that fails at once instead of silently doing nothing. The buttons switch to `ClickListener(this, 0)` and `ClickListener(this, 1)`. I still need to check that this class handles those two indices the way the old one did.

Some behaviour I keep on purpose. A null `sources` list leaves the adapter's earlier data in place. With duplicate names, every match scrolls, so the last one wins. The highlight is set once at creation and not refreshed on `show()`. A tap redraws the whole list, which is fine for a short list of sources. Elsewhere, `ExploreFragment2` now types its filter dialog as `BookSourceDialog`. Any code that read the old adapter's `selectedName`, or called the old config accessor, needs to be checked.

A test should check these things. Tapping row i sets `keyword` to that source's name, sets `selectedIndex` to i, and leaves the adapter's `selectedSourceName` equal to that name. `show()` with a non-null list replaces the adapter data, and with null it keeps the old data. The list scrolls to the last source whose name equals `exploreDefaultName`. The highlight starts on that default name when the dialog is created.